The app analysis screen has drifted from the rest of the app. Pull-to-refresh decides whether to re-run the team agreement check from a list cache, while the app info screen clears the shared agreement-signed state in `onDestroy()` and checks that state instead. So the two screens can disagree about whether the check is needed. App ids for the overview request and for row matching come from two different mappers rather than one shared formatter. When a "load more" returns nothing, the list still acts as if more pages exist. The screen should follow the shared agreement state, use one id format, and show a proper end of list.

Today `onRefresh` gets `ListCache.getInstance()`. If `isCached()` is false, it runs `agreementChecker.checkTeamAgreementWithCode` before `loadData(selectedTabId)`. The comment there notes that `onCheckDone` then calls `loadData` a second time. The app info screen now treats agreement state as a shared singleton. It calls `reset()` on it in `onDestroy()` and gates its own loads on `isSigned()`. If this screen keeps asking the list cache, the shared reset has no effect here. The screen could then skip the check after the agreement state was cleared, or keep re-checking for no reason. I will switch this screen to `AgreementSignStatus.getInstance()` and gate on `!isSigned()`. The double `loadData` call on the unsigned path stays as it is, because I am not restructuring the refresh flow.

The app ids are the second issue. `loadAppList` builds `appUids` with `ServiceItemMapper.toAppUid`, while `loadAppOverview` matches rows with `ServiceItemMapper.toPrefixedAppId`. The overview item's appId is a plain int. According to the comment, it gets a "C" prefix before the comparison, so 123 matches "C123". With two separate mappers, the uid sent in the request and the id used for matching can drift apart. I will use `AgcUtil.formatCode` in both places so both sides share one format. I still need to confirm that `formatCode` produces the same "C"-prefixed form the comparison expects. If it does not, every overview row silently fails to match and the list stays empty. That failure would be easy to miss, because the screen shows no rows until the overview request finishes.

The callbacks move from `ResultCallback4` to `ResultCallback` for both `loadAllAppOverview` and `loadAppList`. The anonymous classes already override `onFailure(int errorCode)` and a success method. I need to check that the signatures in `AppAnalyseUtil` match after the switch. I also need to make sure nothing else in this file still refers to `ResultCallback4`, `ServiceItemMapper` or `ListCache`, or the imports will not compile.

In the `UPDATE_CONTENT_LIST_MORE_EMPTY_STATE` branch, the code calls `recyclerView.loadMoreComplete()`. That only ends the current load-more spinner, so the next scroll to the bottom asks for another empty page. An empty "more" result means the list has reached its end, so `setNoMore()` is the right call. The period text and the list stay visible as before. One thing to check is whether a later refresh clears the no-more flag. Otherwise, after a pull-to-refresh the list might refuse to page even when new data exists. I expect the refresh path to reset it, but I will verify that.

The other screens are changing in the same direction. The product detail fragments move to a single language lookup, and the app info screen uses `scaleOut`. This file only needs the agreement, callback, id and paging updates.

Tests should cover four things. First, after the shared agreement state is reset, pull-to-refresh triggers the team agreement check. Second, once the state is signed, refresh goes straight to `loadData`. Third, an overview item with appId 123 fills the row whose formatted id is "C123", and the same formatted value appears in the uid list sent with the overview request. Fourth, an empty load-more result puts the list into the no-more state instead of staying ready to load again.